ToolbarBinding exposes several duplicate fields that point at the same views under confusing names: j and second for the toolbar, first for the back icon, secondView and third for the title. Callers can't tell which name to use. Each view should have one clear field, and existing callers should keep working.

Right now the ToolbarBinding constructor casts the root view to Toolbar and looks up the back icon, the action icon and the title. It then assigns each of them except the action icon to more than one public field. The toolbar is stored as toolbar, j and second. The back icon is stored as ivBack and first. The title is stored as title, secondView, third and tvTitle. These aliases add nothing, and the names give no clue which view they hold. I'll remove j, second, first, secondView and third. That leaves toolbar, ivBack, title and tvTitle. tvTitle is still a duplicate of title, so I'll keep it for now and check its callers later rather than widen this change.

Removing fields breaks any caller that uses them. GoldCoinFragment sets its title text through secondView, so it has to switch to title. I still need to search the project for other uses of j, first, second, secondView and third and repoint each one. Nothing changes at runtime, because each removed alias refers to the same object as the field that remains. The check is that everything compiles and the gold coin screen still shows its title and back navigation.